Landing on a platform only counts when the physics engine happens to list the platform second and the player's foot sensor first in the contact. When Box2D pairs them the other way round, the foot contact is still registered, but the landing is not scored and the run does not move forward. A falling platform landed on this way also never drops. Landing should behave the same whichever order the two fixtures arrive in, because the engine does not guarantee an order.

In `MainGameScene`'s begin-contact handling there are separate branches for the two fixture orders, both for ordinary platforms (`platformData`) and for falling ones (`platformFallingData`). The branches where `f1` is the platform and `f2` carries the foot sensor only call `player.increaseFootContacts()`. They never set `scored`. The falling one also never schedules the body to turn dynamic. So how a landing plays out depends on an ordering that Box2D picks on its own.

I will make those branches match the other order. For an ordinary platform, set `scored = true`. For a falling platform, also set `scored` and register a one-shot 0.2-second `TimerHandler`. It unregisters itself and switches `f1`'s body to `DynamicBody`. I could instead swap the fixtures once at the top of the handler so that a single branch does the work. That would mean rewriting the whole method, though, and matching the existing branch structure is the smaller, safer change. The timer has to act on `f1` here, not `f2`, because `f1` is the platform in this order.

A real collision cannot be forced into a chosen order, so in `PlatformsTest` I will build an anonymous `Contact` on the world with address 0. It overrides `getFixtureA` to return the platform's first fixture and `getFixtureB` to return the player's foot fixture. I will feed it straight to the world's `contactListener`, which I reach by reflection through `physicsWorld`. After one frame, the last tracked platform should be a different object, probably because scoring spawns a new one. I will then find a `FallingPlatform` and check that it starts as `StaticBody`. After the same kind of contact and 0.3 seconds of play, which is past the 0.2-second delay, its body should be `DynamicBody`.